The cancelled-migration receipt does not print correctly. Its "Notes" and "NotesLatin" columns, which should read like "cashier:15" on each row, are never filled on the cursor being printed. The stored-procedure call also passes the Latin-names flag in a form the call does not use consistently. Each row of the receipt should show its user:bill notes, and the procedure call should receive the flag correctly.

Today addNotesColumns takes an ArbDbCursor c, and the loop walks it with moveToFirst and moveToNext. But the AddColumns and SetValue calls go to app.activation.tasks rather than to c. So the "Notes" and "NotesLatin" columns are never added to the cursor the report prints, and the per-row values land somewhere unrelated. The same misrouting appears in the bond print report and in OrderPrintForm's markPartItems, which I am fixing the same way. The fix is to call AddColumns and SetValue on c itself. The columns must exist before the loop, and each SetValue must run before moveToNext so it writes to the current row. The first flag and the moveToFirst after the loop need no change.

In the non-GUID branch, the exec proMigrateCancelPrint command builds its boolean argument with PosAppHelper.boolToSql. I am switching that to boolToString, the helper I want for this procedure. The quote stripping on exportGuids stays as it is. The GUID-list branch, which uses quoteGuidList, is untouched. A test should build a memory cursor with UserName, UserLatinName and BillNum. After addNotesColumns, each row should read "user:bill" in Notes, the same with the Latin name in NotesLatin, and nothing should be written outside the cursor.